The transformations workspace saver still uses the old geometry and scene types, Vector2D and SceneElement. The rest of the transformations package, including the loader, the tool interfaces and the drag transformations, now works with Point and the board Shape. Because of this mismatch, the saver no longer fits the tool accessors and the writer hooks it overrides. The saver should use the same types, so that saving and loading still agree and the package builds as a whole.

The saver overrides writeShapeExtras and writeShape, and both take a SceneElement. In writeShape it builds point1 and point2 as Vector2D values. These come from getters such as getPosition on RotationTool and getOrigin on SliderTool. For rotation it builds a new Vector2D from the sweep angle and a zero. The tools and transformations now pass Point, so those assignments won't line up. The loader's loadTool already reads its two CPoint children as Point. The saver has to produce the same kind of value in the same order.

The fix is a type swap and nothing more. I import Point in place of Vector2D and matti.board.Shape in place of SceneElement, then retype the two overrides and the point locals. The rotation case becomes a new Point built from the sweep angle and a zero. I'll keep the point order and the "unknown type writes no points" behaviour exactly as they are, because the loader depends on them. The casts to PolygonTool and TransformTool stay. That means PolygonTool and TransformTool have to be reachable through a Shape reference, which probably still needs a check. The WorkspaceXmlWriter base must also declare these hooks with Shape, or the overrides will turn into overloads and quietly stop being called. A save-then-load round trip per tool type would pin this down, especially the rotation sweep angle and the Anchor flag.